Screens across the app inflate their layouts with raw numeric ids, such as 2131492990 in the onboarding slide fragment. These ids break silently whenever resources are renumbered, and they don't say which layout is meant. Every layout inflation should refer to its layout resource by name.

Right now OnboardingSlideFragment.onCreateView inflates the literal 2131492990 with a null parent and then looks up child views through z_2.i. The slide works only as long as that number keeps mapping to the same layout in the generated R class. Any resource added or removed can shift the number, and then the fragment inflates the wrong layout or crashes at runtime with nothing flagging it at compile time. I'm replacing the literal with R.layout.fragment_onboarding_slide and importing tech.cybevel.ixdavan.R. I'm doing the same for every layout inflation across the activities and dialogs, whether it goes through e_2.L or layoutInflater.inflate, so the call sites stay consistent.

I'm leaving the view-id literals in this file, missingId and the z_2.i lookup ids, untouched for now. They still need the same treatment later. A test should inflate the fragment and confirm that the illustration ImageView and the other children resolve, so a mismatch between the layout and the looked-up ids shows up right away.